In the help screen, when fewer than five parts apply (cases 3 and 4), the unused parts are only given a transparent background. They stay visible and keep taking up layout space. Unused parts should be fully hidden, so the help view shows just the relevant parts and no empty gaps.

In the switch in HelpFragment, each case sets the needed parts to View.VISIBLE. For case 3, partFour and partFive only get setBackgroundColor with R.color.transparent. In case 4, partFive gets the same treatment. A transparent background leaves the view visible and laid out, with its content and size intact. So leftover parts still take up space, and may still show content or take touches. Worse, if the same views are reused after a case that made them VISIBLE, the background trick never hides them at all. The fix is to set the unused parts to View.GONE, matching how the other parts already use setVisibility.

I am choosing GONE over INVISIBLE because the aim is for the space to collapse, not only to hide the pixels. The other cases probably need the same check: any branch that shows fewer parts should hide the rest, and a case that shows a part must set it VISIBLE again so an earlier GONE does not stick. A test should check that with case 3, partFour and partFive report GONE. With case 4, only partFive should be GONE, and switching back to 5 should restore all parts.